The check-in example that merges document descriptors into Word document properties, MetadataMergeByCheckIn, is not exercised by the archive driver tests. Other check-in scripts are run through the script host with stubbed server and document values, but this one is not, so a regression in how it reads or writes a .docx would go unnoticed. I want a driver test that checks in a real Word file and confirms both directions. Descriptor values should overwrite the matching standard and custom properties, and a custom property should flow back into its descriptor.

ArchiveDriversTest runs check-in scripts through HostRun. Each run takes the script class, an action name, a context name, and a list of "expression=value" strings that stub what the script reads from the document and the document server. Each test asserts the exit code is 0, using the captured output as the failure message, and then inspects state on the script instance, for example the document date on the check-in dialog. MetadataMergeByCheckIn has no such test yet, so nothing checks its path through the first representation's part document.

As I read the script, it only acts when the first representation has the Word mime type. It then opens the part document's raw data with POI. It sets the extended Company property from the Company descriptor and the custom Customer property from the Kundenname descriptor. It reads the custom Writer property back into the Autor descriptor. The custom property names come from a descriptor mapping table, looked up by item GUID. I should confirm this against the script before fixing the stubs.

I want a real .docx rather than a mocked byte stream, because POI has to open a valid package. I build one with XWPFDocument in a JUnit TempDir, with stale values "Old Company" and "old customer" plus a Writer property "Anna Author". The stale values matter: the assertions then prove the script overwrites existing properties instead of only adding missing ones. The rawDataAsStream stub points at that file's path. HostRun probably has to open a path-valued stub as an InputStream. It also has to keep whatever the script writes back, so that getRawDataAsStream afterwards returns the merged bytes. Both still need a look in the harness, and may need changes there.

The remaining stubs cover the other calls. Descriptor lookups by name (Company, Kundenname, Autor) each return an id. getDescriptor with that id returns the string values "ACME Ltd" and "Bob Buyer". The two mapping-table items, looked up by GUID through getDescriptorMappingTableByName, return the descriptorIds Customer and Writer. If a stub key does not match the expression the script actually evaluates, the run should fail, so getting these right is most of the work.

The test pins three things. First, the run exits with 0. Second, reopening the document's first part gives company "ACME Ltd" and custom Customer "Bob Buyer". Third, the output records the Autor descriptor's value being set to "Anna Author". The harness logs that setter in lower case, as "document.getdescriptor(idescriptor{id=autor}).value = Anna Author", so I match that exact text. Asserting on the output is simpler than reading the descriptor back from a stub. I get the document by casting run.host.script to CheckinScripting and calling getDocument().

The test class needs imports for OutputStream, Files, Path, TempDir, XWPFDocument, IDocument and the script class. POI has to be on the test classpath. It probably already is, since the script uses it, but I should check the build.